The logged-in user accessor is called `getUser_2()`, both on the activity base class and on the application object. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether another "user" exists and which one is current. Screens such as the album detail, notice detail, grow posting and grow viewing lean on it heavily for teacher/parent checks and sender-ownership checks. Callers should use a clearly named accessor for the current user's info, with no change in behaviour, so the role and ownership logic reads plainly and new code picks the right call.

In the album detail activity, every decision that depends on who is logged in goes through `getUser_2()`. Some calls go directly through the `BabyActivity` base, some through `this.` or `AlbumDetail.this.`, and some through `getApp()`. That covers the teacher checks that hide the flower row and divider and show the teacher flower count in the header. It covers the `option_more` visibility in setup and in `showContent`, and the choice of unread map key and broadcast action. It also covers the `userType` extra on the tab-bar intent, the video branch that skips the favourite popup for teachers, and the share title wording. The same object supplies the user id for `sm.postAlbum` and for the sender-only check on the flower-senders click.

Nothing here is functionally broken. The problem is the name: `getUser_2` does not say it returns the current user's info. The "2" suggests a second, possibly stale, user source, which makes reviewing these role branches harder than it should be. The goal is a rename to `getUserInfo()` at every call site, with identical semantics. I am assuming the accessor on `BabyActivity` and the one on the application class (the one `getApp()` reaches, which `NoticeDetail` casts to `MibabyApplication`) get renamed in step. I still need to confirm both definitions carry the new name and return the same object as before.

A rename is the right scope here. I could add `getUserInfo()` as an alias and leave `getUser_2()` in place, but then the ambiguity stays and new code keeps reaching for the old name. I also won't touch the mix of `getUser_2()`, `this.getUser_2()` and `getApp().getUser_2()` styles. Normalising them would make this change bigger without clarifying anything, and it could change behaviour if the activity accessor does anything beyond delegating to the app. So each call keeps its receiver and only the method name changes.

The same swap has to happen in the other screens that use the accessor. That includes `NoticeDetail`, which has teacher checks, a comment-delete check by sender name, a null-guarded teacher check for the reminder row, and a sender check on the delete menu. It also includes `PostGrow`, with the video length limit, the teacher and family branches, and the user id passed to `postCircle` and `postGrow`. `ViewGrow` has comment-delete ownership and the flower/sender-list condition. Any other references across the project must move too, or the build breaks. A project-wide search for `getUser_2` should come back empty afterwards.

On edge cases: null handling should stay exactly as it is. Most call sites dereference the result directly. `NoticeDetail`'s reminder check is the one shown guarding against null first, and I'll keep that guard. The background thread in the album upload still reads the user id off the UI thread, as it does today. The sender comparisons keep their null guards on the sender side, `album.getSender() != null` in the album detail and `mDetail.getSender() != null` in `ViewGrow`, so ownership results don't shift.

For tests, the behaviour to pin down is the role and ownership output. For a teacher user, the album screen should hide `rlFlower` and `flowerView`, show the teacher flower views, and show `option_more` once content is shown. For a parent, the album screen should show the flower row and keep `option_more` hidden. Tapping the flower count should open the sender list only when the logged-in user id equals the album sender. The tab intent should carry `userType` 1 for teachers and 0 otherwise. Finally, the posted album should carry the current user's id.